On the supplier contact screen, a network failure during the document lookup throws away the document number the user just typed. Separately, a contact with a phone number is never accepted as valid. Users should keep their typed number after a network error. A contact with a valid type, name and email should validate whether or not a phone number is filled in.

In the error handler, the Failure.NetworkConnection branch only clears loading and sets the Network snackbar type. State.documentIdentity therefore keeps whatever number it held before the lookup, and the documentIdentityNumber the user typed is lost. I want to copy documentIdentityNumber into documentIdentity in that same update. I'll write it as state.documentIdentity!!.copy(number = documentIdentityNumber). The !! assumes documentIdentity is never null when this lookup runs. I should check the callers to confirm that, because if it can be null this turns a network error into a crash. The other fields are still left alone, and the comment should say so.

The validation function requires a non-null type, a valid first or last name, and a valid email. It also requires phoneNumber.isNullOrBlank(), so any contact that includes a phone number fails. That looks inverted rather than meant, so I'll drop that clause instead of turning it into a phone-format check. Tests should cover both fixes. On a NetworkConnection failure, the state should hold the typed number with loading false and the Network snackbar. A contact with a phone number plus a valid type, name and email should validate.